The chat flow test never checks the unplayed-voice marker. A received voice message that has not been played should show its red dot, and the dot should go away once the voice is tapped and played. That behaviour needs test coverage so a regression gets caught.

ChatFlowTest already walks receiver B's chat rows through the adapter. It checks that row 0's text shows the emoticon as a single ImageSpan. It also taps the picture in row 1 and expects the image viewer intent. Nothing yet exercises the voice row's red_dot, so the rule that an unheard voice is flagged until it is played is unguarded. The only change is in the test; I am adding no production code.

I'll take the view at position 2 from bRows' adapter, which is probably the voice message in this scenario's ordering. First I assert red_dot is VISIBLE. Then I performClick on tv_voice_view and call idle() so any posted playback or read-state work settles. After that I assert red_dot is GONE. GONE is the state to pin down, not INVISIBLE. I check the same inflated view rather than re-fetching it, so the assertion covers the click handler updating the row directly. Because the voice check comes before the picture tap, the existing viewer assertions stay as they were.